In the project score main screen, two names mislead. The float field called indicatorOffset is probably a display density factor, not an offset. The HTTP helper called fetchAvatar is a general request method. The names should say what the code does and match the sibling activities, so readers stop guessing.

Today `indicatorOffset` sits next to `indicator` and `radioIdBase`, so it reads like a pixel position for the tab indicator. How it is used suggests it holds a dp-to-pixel scale, which is why I rename it `dpScale`. I am inferring that and will confirm it at each place it is assigned or read. `fetchAvatar` builds a fresh `DefaultHttpClient` with 10000 ms connect and socket timeouts and returns null when the request throws. Nothing in that body is avatar-specific apart from its parameter name.

Elsewhere the same helper is being named `sendRequest`, in the submit-video activity and in MainActivity, and the list activity renames the same field to `dpScale`. So I reuse those names rather than invent new ones here. Behaviour stays exactly the same. The work is to update every caller, including any in helper or task classes that reach this package-private method, and to make sure nothing in the class already uses `sendRequest`. The check is that the project compiles and the screen still loads.